The password-reset presenter and the registration presenter each carry their own full copy of the SMS verification steps: requesting a code and then checking it. The two copies hit the same endpoints and build the same request fields, so any fix or change to that flow has to be made twice and can drift. I want a single shared implementation. Each screen should still get its own view callbacks, and its behaviour should stay as it is today.

Today ResetPasswordPresenter keeps its own Context and implements onRequestVerificationCode and onCheckVerifyCode directly. Each one builds a map with "number" plus "type" or "verifyCode" and calls ApiRequest.send against "verifysmscode" with "add-verify-sms-code" or "check-verify-sms-code". It wraps the result in an ApiReply carrying the failure text "获取验证码失败" or "验证失败", and routes ok/fail to the view. CreateNewUserPresenter has a near-identical copy; only the view methods it calls differ. The duplication is the whole problem. I'll pull the request-building into an abstract base class that holds the Context and defines both public methods. It exposes four hooks, codeSent, codeFailed, codeChecked and checkFailed, and each presenter overrides them to call its view.

I prefer a base class to a shared helper that takes callbacks. Both presenters already expose these exact public methods through their Presenter interfaces, so inheriting the public methods satisfies those interfaces with no change to callers. The hooks are package-private, which probably works because ApiReply's ok/fail are package-private too and everything sits in one package. In this file the reset flow keeps mapping to onVerificationCodeSent, onVerificationCodeFailed, onCheckVerifyCodeSuccess and onCheckVerifyCodeFailed. Reset's other methods outside these hunks still need a look to confirm they only use context through the inherited field. The now-unused HashMap/Map imports could be dropped. A test should pin the request fields for both calls and check that each reply reaches the right view method.